The head unit test for Job 43 only proves half of the USB story. It fakes a bare USB accessory, runs the link service that login starts, and checks that the app reports connected and that unplugging returns to the home screen. It never checks that the plugged head unit actually gets the car's data registered. It also never covers the two ways a link must fail: a head unit whose chip fails the challenge must be refused, and a head unit in a car that is not the member's must be cut off. All three outcomes need pinning down so the login-started link can be trusted.

Today the USB test in HeadUnitTest logs in through InfoPhone and finds the BTBackGroundService intent that login started. It then takes the UsbManager from the application, attaches a hand-made UsbAccessory through the Robolectric shadow, grants permission and builds the service from that intent. Unplugging is done by clearing the accessory and broadcasting ACTION_USB_ACCESSORY_DETACHED by hand. That only tests whether the service notices an accessory. It says nothing about the conversation the link holds with the head unit, and that conversation is where registration, the chip challenge and the member's car come in.

The project already has a HeadUnit helper in the headunit package next to MirrorLinkServer. I plan to drive the head unit through it rather than through the raw UsbManager shadow. I expect it can be built with a VIN, and optionally with a different key for its chip. It offers plugIn(), unplug() and registration(), and registration() probably stays negative until the head unit has heard back. I need to check those details against the helper before relying on them. Reusing it keeps the USB shadow plumbing in one place, and it gives the test a view of what the head unit was told, not just what the app shows. Keeping the hand-built UsbAccessory would not show whether any data was exchanged.

Three tests will need the same setup: log in, find the started service, plug in, start the service. I will pull that into a private plugIn(HeadUnit) method that returns the head unit. The order stays as it is now. The service intent is captured first, then the head unit is plugged in, then the service is created and started, so the service finds the accessory already attached, as the system would leave it. I will keep the ServiceController in a field and destroy it in the @After close() before phone.close(). That way a running link from one test does not leak into the next, which matters now that there are three tests instead of one.

The outcomes get pinned as follows. With the member's VIN, held in a CAR constant, the registration result is 0, the app reports connected, and after unplugging it reports disconnected and HomeActivity starts. I will swap the old clearNextStartedActivities for InfoPhone.drainStarts(), which probably exists for exactly this, so a stale start cannot satisfy waitForStart. A head unit built with another key must get 1 back. A head unit with a different VIN must be cut off. The app must end up not connected and the head unit must never receive a registration result, so registration() stays at -1.

The timing is the tricky part. The exchange probably runs off the main thread, so a single idle() may not be enough. I will poll with InfoPhone.waitFor, giving it a supplier that returns null until the value is ready. For registration that means null while registration() is negative. For the cut-off case I wait on connected(false) first and only then assert -1, so the assertion cannot run before the link has made its decision. The member's-car test keeps idle() after unplug, because the detach path was already synchronous.

With those changes the now-unused Context, UsbAccessory and UsbManager imports go away, and the HeadUnit and ServiceController imports come in. The class comment should say that the link service after login registers the car's data. The test methods now declare throws Exception, since the helper's methods may throw. The MirrorLink tests above stay as they are.